In MainActivity, the field holding the selected certificate alias is named use_alias, and the handler that carries that alias back to the UI thread is named mHandler. Neither name fits the rest of the class, and mHandler says nothing about what the handler is for, even though it sits next to cerHandler. Anyone reading the KeyChain callback, setAlias, or the GM certificate file path has to trace the code to learn what these two fields mean. Please give both fields descriptive, conventional names so their purpose is clear where they are used. Behaviour must not change.

Right now MainActivity keeps the chosen certificate alias in a private String, use_alias. The alias is set in two places: the KeyChain alias callback, and the GM certificate branch, which sets it from HSVpnApi.getGmCertName() and passes it to setUsbkeyName and setUserAlias. setAlias checks it for null, and setKeystoreCertficate reads it on a background thread for KeyChain.getCertificateChain, KeyChain.getPrivateKey, WisdombudUtil.getUsbkeyName, the HSVpnApi setters, and finally cerText.setText inside runOnUiThread. Next to it are mHandler and cerHandler, declared together. mHandler is created lazily behind a null check, and the alias callback uses it to send UPDATE_ALIAS, because that callback does not arrive on the UI thread.

Nothing is broken. The trouble is readability. use_alias is snake_case in a class whose other fields use camelCase, such as secondAuthTimer and firstLoginDialog. mHandler is the generic "member handler" name and hides that this handler exists only to deliver the alias update, which is odd beside a handler named after its own job. I want userAlias, which also matches the HSVpnApi.setUserAlias call it feeds, and aliasHandler, which matches cerHandler.

I considered merging the two handlers, or replacing the handler with runOnUiThread the way setKeystoreCertficate already does. That would change threading and message flow, though, and the request is explicitly behaviour-neutral. A pure rename keeps the risk close to zero. I also leave UPDATE_ALIAS, the handleMessage body, and the method names setAlias and setKeystoreCertficate untouched, even though the last one is misspelled. Fixing it would spread the change further, and it may be referenced elsewhere, which I would still need to check.

The rename must be complete, because any missed occurrence is a compile error, and a reused name could silently bind to something else. Both fields are private, so every use is inside this class. Still, I should search for any other identifiers named userAlias or aliasHandler, in case a local or parameter would shadow the new field names. The alias callback already takes a parameter named alias, not userAlias, so the assignment there stays unambiguous. The comment in the callback that mentions mHandler also has to be updated so it names the handler accurately. The call sites of the HSVpnApi setters keep the same arguments and the same order, and the lazy null-check creation of the handler keeps its form.

One subtlety carries over unchanged. The field is written on the callback thread and read on a worker thread and the UI thread without volatile. I am not altering that here, since the task is only to name things clearly. Neither new name collides with anything visible in the class.

As for testing, there is no new logic to pin down. The build succeeding is the main check. Beyond that, a manual or instrumented pass should still show the same result in three cases. Picking a KeyChain certificate should fill cerText with the alias and send UPDATE_ALIAS through the renamed handler. Choosing a GM certificate file should still set the usbkey name and user alias from getGmCertName. Cancelling the chooser, which gives a null alias, should still only log that there is no certificate information.